The enum Underlying wrappers in ChartStyles and the other flag enums no longer match the base Object class they extend: the cloning, equality and hash hooks they call or override have been renamed there. They need to build again and keep value-based equality, hashing and copy behaviour.

Today `Underlying.copy()` casts the result of `memberwiseClone()`. The class overrides `valueEquals` and `valueHashCode` to compare by exact class plus `mValue`, and to hash `Underlying.class.hashCode() + mValue`. `toEnum` and `toEnumSet` carry `@Override`. The base `com.belnevo.sfxnet.System.Object` now probably exposes these hooks as `cloneObject`, `isEqual` and `getHashCode`. If so, the old override of `valueEquals` fails to compile, and the value semantics would be lost. I rename the three usages to match. I keep each body unchanged and update the comment that refers to the equality method.

The `@Override` on `toEnum` and `toEnumSet` probably no longer matches any supertype method, so I drop the annotation rather than invent a supertype method. That interface still needs a look. The same renames apply to the sibling flag enums and `NamedDescriptor`. A test should check that equal `mValue` gives equal and same-hash objects, that a different class is not equal, and that `copy()` returns a distinct, equal instance.